Reading a meeting status's description in MeetingDatesAdapter is clumsy: it takes a static lookup written with the fully qualified Status class name. Other screens are moving to reading descriptions straight from the enum value. This adapter should do the same, so call sites are consistent and shorter.

In MeetingDatesAdapter, when a meeting date has a userStatus, the code builds the status text by calling pl.edu.velvaro.mobilny.entities.meetings.Status.getDescription(it) with the full package path inline, then getLangString(). The adapter never imported Status, so the name is spelled out in full. The entities module probably now offers `description` as an extension in Status's companion. Other adapters and views using Status, MeetingState, RegistrationMode and UserRegistrationStatus are switching to that member-style access, and this call site should follow.

My plan is to import Status.Companion.description and write it.description.getLangString(). This keeps the same lookup and the same getLangString step, so the displayed text should not change. The userStatus?.let guard stays in place, so a null status still skips the block, with statusGroup hidden as before. If the old getDescription is dropped, this file would otherwise stop compiling. A simple check is that each Status value still shows the same localized text in the status view.